The navigator's process trigger needs its location handling wired so that one shared navigator engine acts as the filter, the accepted-update handler and the other-update handler. A location update that carries no location must also be skipped before it reaches the navigator's processing, not handed on.

Today ServiceStartBlock is a function over ServiceBuilder and fills its start, stop and reset slots with handlers bound to the NavigatorImpl owner. The place where the process trigger gets its filter is NavigatorImpl. It builds a DefaultFormatters, runs ProcessTriggerFilterSetup on it, and assigns the result to processTrigger.locationHandlers before the trigger is registered. I am repointing ServiceStartBlock at DefaultFormatters so it fills the three slots there: speedFormatter gets ActiveNavigationFilter, distanceFormatter gets ServiceStopHandler, and timeFormatter gets LocationChannelForwarder, each built on the same owner. NavigatorImpl then calls ServiceStartBlock instead of ProcessTriggerFilterSetup. The ordering comment there stays as is, so the first location is still filtered. The doc comment should say the three roles share one engine.

LocationChannelForwarder is private in its own file, so it has to become internal before this block can build it. Separately, LocationLatencyRecorder.record hands locationUpdate.location straight to processLocationUpdate, although the next lines treat that location as nullable. I'll guard that call with a let, the same way the receive-time logic already is.

Tests should check three things. After setup, each slot holds the expected handler type, and all three are tied to one navigator. A null location never calls processLocationUpdate. Whether any other caller still uses ServiceStartBlock with a ServiceBuilder needs a look.